The stock and document persistence classes, StockMovement among them, still build their named SQL parameters through the import layer's ImportSql helper. Plain data-access code such as loading movements, inserting rows or linking a movement to an order is therefore tied to the import component, even when it is used outside an import. These classes should get their parameter maps from the common SQL helper in the replication package instead. The SQL text, the parameter names and the values bound must stay exactly the same.

Right now every statement in StockMovement passes its parameters through ImportSql.params as alternating name/value pairs. That covers the SELECT of Status and Quantity by DocId and Position, the INSERT with eleven named values, the quantity UPDATE limited to rows with Status = 0, and the LinkedDocId update. LinkedDocument, StockReservation, DocumentElement, SourceItem, DocumentParties, DocumentItem and DocumentProperty follow the same pattern. Apart from the ImportSql.close call in StockReservation, the only reason these entities depend on ImportSql is this small pair-to-map helper. That is the wrong direction: generic table access should not reach into the import component just to build a parameter map.

The replication package already has a PcmSql class, and its params takes the same alternating pairs. So I switch each call site to PcmSql.params, add the import of pl.com.galnolix.pcm72.pcmrepl.PcmSql, and leave the SQL strings and argument lists as they are. I could instead keep a thin ImportSql.params that forwards to the new helper. That would hide the dependency rather than remove it, so I change the call sites directly. StockReservation still closes its connection through ImportSql.close in its finally block. I leave that call alone for now, because moving connection handling is a separate question that needs its own look.

The risky cases are values that must survive the swap unchanged. In the StockMovement insert, LinkedDocId is null when there is no linked document, MovementDate falls back to Clock.now(), and Quantity is a BigDecimal. The UPDATE and the reservation insert also pass BigDecimal quantities, and the reservation one can be negated. I still need to confirm that PcmSql.params accepts nulls, keeps the given names, and does not coerce types any differently. If it rejected nulls or changed the key casing, the binding of :LinkedDocId or :MovementDate would break quietly. The calls that pass an empty string versus null as the fourth SqlQuery argument stay exactly as they are.

Other classes probably call ImportSql.params too, so I should search the project for what remains and decide about each one. A test should pin down the following. Saving a StockMovement without a linked document writes a NULL LinkedDocId. updateQuantity only adds to rows with Status = 0 for the matching DocId, Position and WarehouseId. linkToOrder sets LinkedDocId for every movement of the document. Loading by DocId and Position returns what was written.